A leaderboard score submitted while the player is signed out is dropped, yet it still counts as the last score sent, so resubmitting that value or anything lower after signing in is refused. A score sent while signed out should be sendable again once the player signs in.

Right now each submit method for the default board and the 001, 002 and 003 boards stores the score in its last-score field, such as lastAllScore, as soon as it queues the message. The handler may then find the player signed out and only log the score. The field still blocks any equal or lower score afterward, so that score is lost for good. Moving the update into the handler after a successful send is an option, but the guard already sits in the submit method. The least disruptive fix is to update the field only when isSignedIn() is true at queue time. All four variants need the same change. While signed in, the rule that only strictly rising scores get through stays the same.

The existing test asserts the old behaviour: a 40 and then a 50 after sign-in reach nothing. It should pin down the new behaviour instead. After a 50 is submitted signed out, and the player signs in, submitting 50 again should make bestScore() return 50. A later, higher 60 submitted by int should still go through.